Every Robolectric job test repeats the same plumbing. Each one builds a GameRun in a @Before method and stops it in an @After method, and each one clicks through the server-select panel to get into the game. That makes the tests noisy and easy to get wrong. The game run's lifecycle and the common ways into the game should live in one shared place.

Right now RoleCreationTest creates a new GameRun in a @Before method and calls run.stop() in an @After method. Its test then launches the game, waits up to 8 for the ServerSelectPanel, selects item 0 and clicks 800003. ProfileJobsTest has the same steps wrapped in a private enterRole, which also waits for ActionMenuView. HeroJobsTest and LadderJobsTest have their own enterCity helpers. The steps are copied from file to file, and every class also has to remember to stop the run.

I will make GameRun a JUnit rule, so each class just declares a public final @Rule field. Fields that depend on the run, such as world and ladder, can then be initialised directly from it. The start and stop logic will live inside the rule, and it probably needs to stop the run even when a test fails. I will add chooseServer and enterCity to GameRun so that every test enters the game the same way. RoleCreationTest only needs to reach the NameGenPanel, so it calls chooseServer. Tests that need the city call enterCity. The text helper also moves into GameRun. The existing job tests should keep passing without any change to what they assert.